The callback that drives several screens (video search, the downloader, audio and video playlists, premium, recent videos and the trending reels screen) still uses older names. It refers to the same views through several different binding class names, and to base-fragment helpers for context, activity and ad loading that the fragments no longer use. The code is now inconsistent with the layouts and the shared fragment base, so it needs to follow the one canonical binding per layout and the current fragment helpers. Every screen should behave exactly as it does now: the same counts, empty states, toasts, ads and navigation.

This callback dispatches on a case number and reaches into each fragment's `binding` through a cast. Today those casts name `VideoSearchBinding`, `PlaylistAudioBinding`, `PlaylistVideoBinding` and `TrendingBinding`. The calls also go through `requireHostContext`, `requireHostActivity`, `loadAds` and `getAdManager().getInterstitial()`. Each layout should have one binding class, named after the layout. The fragment-list binding's own doc says callers also call it VideoListBinding and VideoSearchBinding. The reels binding says it is also called ReelsBinding, TrendingBinding and TrendingVidsBinding. Keeping several names for one layout is the inconsistency I am fixing, and this callback is one of the places that still uses the stale ones.

The change itself is mostly renaming, but a few field names change as well, and those need care. In the video search case, the count label is `videoCountText` on `FragmentVideoListBinding`, not `totalText`. The rest stays the same: it is still filled from `list.size()` through `R.string.total_videos`, the refresh spinner stops, and the empty view shows only when the list is empty. In the video playlist case, the item binding toggles `recyclerView` where the old code toggled `contentView`. I still need to check the layout to confirm that the recycler is the right view to hide when the list is empty. If a wrapper around it carries the ad containers, hiding only the recycler would leave that wrapper on screen. The audio playlist case keeps `contentView`. The trending case keeps every field name it uses today, and only the cast type changes.

For the fragment helpers, I am moving to the base fragment's current names. That means `requireContext` and `requireActivity` for the toasts, the player intents and the subscription flow, and `showAdsSafely` for the ad slots. PermissionsFragment already uses `showAdsSafely` in the same way. I am not adding local aliases in this file. That would only keep the split alive. The base fragment probably needs to expose exactly these methods, and the ad manager needs to expose `getInterstitialManager()`. I still need to check both, and also whether `requireContext` throws when the fragment is detached, just as the old helper did.

I must not change any behavior while doing this. The visibility constants stay 8 and 0. The `adsLoaded` guard in the trending case still ensures that repeated true values load ads only once. The empty reels list still hides the toolbar, buttons, texts, progress bar, seek bar and bottom bar, and it gives the empty view its click listener. The premium branch still shows the interstitial only when the remote flag equals 1, and it calls `taskDispatcher.get()` either way. The downloader still shows the "Image Can't Be Downloaded" toast when the first downloadable's quality is "Image".

Other files have to follow the same names. These include the fragments that own these bindings, the binding classes for the playlist item layouts, and every other caller of the old helper names. Some of them are already moving in the same direction, for example PermissionsFragment switching from `askPermissions` to `requestRuntimePermissions`. Any leftover reference to the old binding names will stop compiling, so the build itself catches most of the remaining places.

For tests, I want to pin down the following:
- a list of 12 videos sets the count label with 12;
- an empty search result shows the empty view and hides the loading view;
- each playlist case swaps the empty view and the content for empty and non-empty lists, and requests ads only when the list is non-empty;
- the trending case requests ads once across two true emissions;
- the premium branch opens the subscription flow for true and respects the interstitial flag for false.